The medical profile view model still relies on the app's own helper types for pairs, Unit, null checks and list and map building, while the neighbouring view models and the new Kotlin permission configuration use the Kotlin standard library. This leaves two parallel sets of Pair and Unit types, so values cannot pass cleanly between this screen and Kotlin code. The view model should use the standard library types and helpers like the rest of the view-model layer. Nothing visible should change: the same title lists, language and country order, and initially denied storage and camera permissions.

Today this view model imports Intrinsics from app.collections, Pair, Pairs and Unit from app.lang, and ArrayUtils, CollectionUtils and MapUtils from app.util. It uses them in a few places. The permissionStates field builds a nested HashMap under request code 2112, holding WRITE_EXTERNAL_STORAGE and CAMERA, both set to PERMISSION_DENIED. The constructor turns each enum's titles into lists with CollectionUtils.toList. loadLanguagesAndCountries checks the locale array with Intrinsics, wraps it with ArrayUtils.asList and orders it with CollectionUtils.sortedWith and a CountryNameComparator.

The problem is that these helpers copy the Kotlin standard library under different names. Other view models, such as the emergency contact one, already build their permission maps with MapsKt.hashMapOf. Kotlin code like ViewTypes hands out kotlin.Pair values, and an app.lang.Pair is not the same type. Unit probably has the same issue: if this class exposes events typed with app.lang.Unit, Kotlin callers expecting kotlin.Unit would not match. I want this file on the same types as its neighbours so its values work with the Kotlin side without conversion.

I'm swapping imports and calls one to one rather than rewriting the Java into Kotlin or changing how the maps are built. Each helper has a direct equivalent. Pairs.to becomes TuplesKt.to, and MapUtils.hashMapOf becomes MapsKt.hashMapOf, still taking a Pair array the way Java calls a vararg. CollectionUtils.toList and sortedWith become CollectionsKt, and ArrayUtils.asList becomes ArraysKt.asList. The Intrinsics check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getAvailableLocales()" message. I could move the hard-coded 2112 group into the new permission configuration object, but that is a separate change with its own risks. Here the map's contents stay literally the same.

The edge cases are about keeping behaviour the same. The Kotlin hashMapOf returns a java.util.HashMap, so the field's declared type still holds, and the int key is boxed as before. CollectionsKt.toList copies the collection in iteration order, so the allergy, drug, diabetes, special, disease and visibility titles keep their enum order, including the odd pairings where drugTitles comes from BloodGroup and diseaseTitles from Gender. That mapping is outside this task. sortedWith must be a stable sort that returns a new list, so the country and language order after Germany, Austria and Switzerland depends only on the comparator. The note that languages follow country order and are not alphabetical still holds. The empty-code root locale is still filtered by the length check.

Elsewhere, Unit stays imported, now from kotlin, so any SingleLiveEvent or lambda in this file that uses Unit needs a quick check that it compiles against kotlin.Unit. Whatever consumes the view model's Unit-typed events should be checked for app.lang.Unit too. Once no callers remain, the app.util and app.lang helpers may become dead code, which needs a project-wide search before removing them. The base class accessor for the permission map, and whatever PermissionState type it expects, also needs a look, since other view models are being aligned on the same names.

A test should pin down that permissionStates starts with a single 2112 entry holding exactly the two permissions, both PERMISSION_DENIED. It should check that each title list matches its enum's titles in declaration order. It should also check that the country list starts with the Germany, Austria and Switzerland display names, with no duplicate language names and only two-letter language codes.